The mapping applier classes are full of casts that do nothing. Each one casts a parameter to the type it already has, for example `(mellano.oms.omsinterface.ChargeInfo)fromObj` where `fromObj` is already a `ChargeInfo`. Compilers and static analysis flag these as redundant, and they make the mapping methods harder to read. I want them gone from the appliers with no change to any mapping result.

In `ApplierClsFor_ChargeInfo_ChargeEntityType`, the methods `expr_Wrapper_currency_To_AmountCurrency_4` and `expr_Wrapper_chargeCodeType_To_RevenueCode_6` take `fromObj` already typed as `mellano.oms.omsinterface.ChargeInfo`. They then cast it back to `ChargeInfo` before assigning it to `myObj`. The compile-time type is already correct, so the cast can never fail and only adds noise. The same pattern shows up in the other appliers: `TotalCharges`, `CancelOrderData`, `ChargeRelationAugInt`, `OmOrderActionAugInt` and others. Some of those also cast a getter's return value to its own declared type, as with `getorderUnitId()` and `getAPITEM_REL()`, which probably return `String` and `ApItem` already. I should confirm that before dropping those casts.

The fix is to assign directly and leave everything else alone. I could also inline `myObj` and call `fromObj` everywhere. That would touch many more lines in code that is clearly uniform and template-like, so I'll keep the local variable and remove only the cast. Casts that really narrow a type have to stay, such as the `(OrderActionHeader)` on the `DataMapper.submap` result, which returns `Object`. Null inputs behave exactly as before, because casting null never throws. Existing mapping tests should pass unchanged, and a compile with redundant-cast warnings turned on should report none for these methods.